Several shared fields in GameUtils have names that say nothing about what they hold, and this makes the offline score card hard to read and easy to break. The boot amount for a game is stored in startTime. The game result is stored in isPaused (the user's team won) and isLoaded (the opponents won). The play phase is stored in counter, and the offline mode in hideKey. I want these fields renamed to say what they actually mean, everywhere they are used, including the tests and comments. Game behaviour must not change.

In the score card, startTime is really the boot value. The knock button compares twice its value with GamePreferences.getChips() and goes back to Dashboard when the balance is too low. The penalty frames show "-" plus the same value. The result block sets GameUtils.isPaused on a win and GameUtils.isLoaded on a loss, then passes isPaused to updatePenaltyViews as its isWinner argument. None of these names matches what the fields are used for. Someone reading "isPaused" next to showWinLayout() could reasonably take it for a pause flag and reset it at the wrong time.

This is naming debt in GameUtils, and it spreads to every caller. PlayingOffline writes GameUtils.counter with GamePhase values, so that field is the game phase. It compares hideKey with "KATTE", so that field is the offline mode. OfflineGameTest already comments that the score card "decides the result (GameUtils.isPaused on a win)", which shows the name needs explaining. I plan these renames: startTime to bootValue, isPaused to userTeamWon, isLoaded to opponentTeamWon, counter to gamePhase, hideKey to offlineMode. Nearby GameUtils fields such as maxCount, lastPoints, cardList, lastUpdateTime and selectedIndex also get meaningful names.

I could leave the names alone and add comments. I could also fold the two win flags into one result value behind accessors. Comments would still leave misleading names at every call site. Merging the flags would change the state a loss or tie leaves behind, and the penalty logic reads that state. So I am doing a pure rename. The types stay as they are (long for the boot value, boolean for the flags), and every condition stays the same. The existing comments in this file change only where they mention a renamed field. The 500, 999 and 1000 chip example in the knock handler still holds word for word.

There is one trap to watch. The updatePenaltyViews doc comment says the frames appear only while PlayingOffline.isPaused is set. That is a different field on PlayingOffline, not the GameUtils one, and it keeps its name. I have to rename only the GameUtils references and leave that one alone. Also, isWinner is a Boolean that gets unboxed. Passing userTeamWon, a primitive boolean, keeps that safe from null exactly as before. The comment about a loss or full tie leaving the flag at its previous value is still accurate after the rename, so I update only the field name in it.

Every other reader of these fields has to move at the same time, or the build breaks. That includes PlayingOffline (gamePhase, offlineMode, and the chip check against bootValue), OfflineGameTest, and the declarations in GameUtils. Dashboard probably sets the boot value and mode when it launches a game, so it needs a look. So do any online or LAN screens that might use the renamed fields. Saved game state may refer to the phase by value rather than by field name. It probably needs no migration, but I will confirm that.

The tests should pin down that behaviour is unchanged under the new names. Launching a four-player game should set bootValue to 500. The six-player dialog should set 1000 and "HIDE", and closing it should restore scoreSteps[0] and "KATTE". A boot of zero should fall back to scoreSteps[0]. After the score card runs, userTeamWon should be true exactly when the chips end above 100000. On a loss, the balance should be 99500 or 99000.